In the news detail presenter, the full-detail lookup reads the media's guid into a local variable called `id`. That name suggests some other identifier. The same value is used as the `byGuid` request parameter and to match entries in the response, so it is hard to see that both are the guid. Please make the naming say what the value is, with no change in behaviour.

Inside the full-detail lookup in `NewsDetailPresenter`, I read `media.getStringMetadata("guid")` into a final local named `id`. I use it twice. First it goes into the singleton `byGuid` param map that builds the URL. Then, inside the anonymous `OnMediaRetrievedListener`, I compare it with each response entry's guid. A reader meeting `equals(id)` inside the loop has to scroll back to learn that it is the guid and not some other media id. I'll rename the local to `guid` and update both uses. I'll also reword the loop comment so it no longer depends on the old name.

The variable stays final, so the anonymous listener can still capture it. The new name doesn't shadow anything: the loop declares a local `media`, not `guid`, and the presenter probably has no field called `guid`, though that needs a quick check. I'll leave the loop logic alone. It still handles every matching entry, and it still calls `getStringMetadata("guid").equals(...)` on the response entry. Behaviour is identical, so no new test is needed. Existing tests around the `byGuid` URL and picking the matching entry should still pass unchanged.